After cancelTasks() is called, the queue executor permanently stops accepting work, so any runnable submitted afterwards is rejected instead of run. Cancelling should only drop the current and pending tasks. New tasks submitted later should still run one at a time, in order.

Right now mExecutor is a val built once as a single-thread ThreadPoolExecutor. cancelTasks() calls shutdownNow() and resets mExecuting. That interrupts the running task and drains the pending ones, but it also leaves the executor in a terminated state for good. Because this is a singleton object, every later execute call on it is rejected, so one cancel breaks the queue for the rest of the process. The fix I want is to turn mExecutor into a var and, right after shutdownNow(), put a fresh ThreadPoolExecutor with the same core and max thread count and keep-alive settings in its place. I also need to update the comment that currently says later calls are rejected.

The new executor reuses mBlockingQueue. shutdownNow() should have drained it, and the old workers should exit instead of taking more work, but that shared queue needs a careful look. I also need to confirm the replacement is built with the same arguments as the original construction.

A test should call cancelTasks(), then submit a runnable and check that it runs and that later submissions still run in order.